When many patients share the same distance, the patients list does not reliably come out nearest first. The distance ordering seems never to treat two patients as equal. With a large enough list that mixes near and far patients, the sort can throw or leave them interleaved. Patients at the same distance should stay grouped, nearest group first, and should keep the order they arrived in. Separately, a search that matches nobody should leave the list empty rather than still showing earlier results. Both problems make the list untrustworthy for a professional planning visits.

The patients screen orders cards by distance from the professional's current position. I think the comparator behind that order answers only "before" or "after" and never 0, probably through a hand-written ternary on the distances. That breaks the comparator contract. Java's list sort is a merge-based sort that assumes consistency. With ties it may reorder equal elements arbitrarily, produce a wrong order, or throw "Comparison method violates its general contract". Small lists usually hide this, which is probably why it went unnoticed. The fix is to compare the distances with Double.compare, or an equivalent, so equal distances return 0. I prefer that over adding a secondary key such as the name. The sort is stable, so ties already keep the incoming order, and a proper zero is all that is needed. I also need to check how patients without coordinates get a distance, so that they still compare consistently.

The test has to be one a broken comparator cannot pass by luck. I'll build 32 patients named in order. Each sits either at the near point or at a fixed far longitude, following an irregular bit pattern of 1s and 0s. I'll push them through PatientsGetResponse.handleResponse with a null configuration, so I should confirm that path tolerates null. Then I'll read each card's address text, where "metros" marks a far patient. The expected result is every near patient first, then every far one, each group in its original order, which is the pattern with its 1s removed followed by the pattern with its 0s removed.

I'll also extend the search test. After the single-match query, searching "Zulema" must end with no cards at all. That covers the case where a filter with no results leaves the previous list on screen. The nearby logging calls that could receive a null message should pass String.valueOf or toString instead, so that failures stay visible in the log.